On phones set to a locale with comma decimals, the fare screen's day-to-hours value comes out as "48,00" rather than "48.00". Also, returning to the fare screen after a booking is made does not close it. Both should behave the same on every device.

When a day count arrives, the hours are computed as Float.parseFloat(hours)*24 and written back with String.format("%.2f"). That call uses the device's default locale, so in many locales the separator becomes a comma. Any later step that parses the hours string or sends it on probably expects a dot. Pinning the format to Locale.US fixes the output for every device. Float.parseFloat already ignores locale, so the input side is fine. A test should run under a comma locale and check that "2" becomes "48.00".

The other fix is in the resume path. When VariableConstant.isActivity is false, it reads "isBooked" from bookingPreference. The flag is probably written to sharedPref, so the check never sees it and the screen stays open after a booking. I'll read it from sharedPref and check where "isBooked" is written and cleared, to be sure that store is the right one.